The binding subclasses, WheelBinding among them, override base methods whose names are unclear: W, a0, c0, f0, o0 and h0. This makes them hard to read and maintain. Their names and parameter lists should follow the standard data-binding contract so each override says what it does and lines up with the base-class API.

WheelBinding holds a single setup bit in dirtyFlags. W clears the bit, a0 reports whether it is set, and c0 sets it to 1 and then calls h0. f0 always returns false, and o0 accepts any variable and returns true. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The base classes are probably being renamed at the same time, so every subclass has to follow together or its overrides will fail to compile. That covers the other binding implementations too, and likely PlainBinding's super constructor argument order.

The signatures matter as well as the names. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). setVariable gains a leading int variableId. Each body stays as it is: the dirty-flag values, the return values and the synchronized blocks are unchanged. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for any variable id.